The balloon view's onMeasure copies max_width and max_height into intermediate "adjusted max" locals that are never changed, which suggests a scaling step that no longer exists. Simplify the width and height capping so readers see the real rule: the offered size, capped at max_width or max_height, with the measure mode kept. Measured sizes must not change.

Right now onMeasure reads the offered width from widthMeasureSpec, copies max_width into adjustedMaxWidth, takes the smaller of the two, and rebuilds the spec with the original mode. The height branch does the same with max_height and adjustedMaxHeight, except for a camera balloon showing a single camera, which the comment says is not capped. The copies are never modified, so the "adjusted" name implies a conversion that isn't happening. The comment already says setupView took max_width in pixels from the display, so these locals only add noise and could lead someone to think a conversion belongs there.

I'll pass max_width and max_height straight into Math.min and remove the two locals. Behaviour stays the same: same minimum, same mode, and the same call to super.onMeasure in the height branch, with the single-camera path untouched. I won't add density scaling here, because that would scale an already-pixel value. Other changed files probably need a separate look. A test should check that a larger offered size is capped at max_width or max_height, that a smaller one passes through, and that the mode is kept.